Many callers, including the coupon presenter, still check for empty strings through the older `StringUtils` helper in base core. Move them all onto the newer string utility so the old helper can eventually be retired. Empty-check behaviour must stay exactly as it is today.

Today `CouponPresenter` calls `StringUtils.isStringEmpty` on `status` and `msg`. If either is empty, it replaces both with the user-center error code and message, so the two are never mixed. The same helper guards search params, report parsing, `WebJumpBean`, `GrayModeManager`, `TextElement`, `JsExtObject` and others. The goal is probably to consolidate the string helpers, so I am switching the import and each call to `StringUtils2.isStringEmpty`. This is a plain call-site swap with no restructuring. Adding a shim in the old class would keep the dependency alive.

The risk is semantic drift. `StringUtils2.isStringEmpty` must treat null and "" the same way the old method does. Its handling of whitespace-only strings still needs a look. If it differs, the coupon fallback, the skipping of `search_key` and the `parseRpt` segment skipping would all change quietly.

Other files use the old import too, so every one has to move before the old helper can be retired. A test should pin the coupon rule: both fields non-empty keeps the bean's pair, and an empty or null `status` or `msg` takes the user-center pair.